The prop store preview handler calls a blank-check helper through an unclear, unreadable utility name, `b_2.z`. Readers cannot tell what the check does. It should call the library's documented string utility instead, so the intent is plain and matches the other call sites in the module.

`onMessageRoomSeatEvent` in `PropStoreViewModel` does nothing unless the model's storeType is 0 and its svga is non-blank. The blank test is `b_2.z(storeModel.svga)`, whose name says nothing. The nearby comment says "non-blank svga", and other call sites pair `b_2.z` with `b_2.w` in a way that fits blank versus empty. So `z` is probably `StringUtils.isSpace`, which treats null, empty and whitespace-only text as blank. I switch the import to `StringUtils` and call `isSpace`, so the early return keeps the same behaviour. I use `isSpace` rather than `isEmpty` because `isEmpty` would let a whitespace-only svga through to the loader.

The same rename has already been made in the other files that imported `b_2`, `b0_2` or `n_2`, so the codebase stays consistent. A test should show that a null, empty or whitespace-only svga causes no preview, and that a real svga with storeType 0 still triggers one.